The buyer's promo code lives in several separate holders, so a code applied in the promo screen may not reach the cart discount preview, cart re-linking or checkout. One applied code should be shared everywhere and cleared when the user signs out.

Right now `discountFor` returns 0 when `BuyerConstants.appliedPromoCode` is blank. Otherwise it posts `{"code": …}` built from that field. Meanwhile `applyPromo` and the save path in `PromoUiSupport` write `PromoSession.currentCode`. Checkout keys its discount load on `BuyerConstants.discountKey`. Its address lookup uses `selectedAddressId`, and different files import `BuyerConstants` from different packages. Nothing obviously keeps these in step, so the preview probably keeps returning 0, or uses a stale code, after the buyer picks a promo.

I'd rather have one holder with a single promo-code field that every reader and writer uses than copy values between the old holders. Copying is easy to miss on one path. This reader then switches to `promoCode`, with the same blank check and request body. The other readers and writers move to the same field, and the address field is unified in the same way. Sign-out has to reset the code, address and copied code so the next user starts clean.

A test should pin down three things:
- After `applyPromo` with a positive-discount promo, `discountFor` sends exactly that code.
- After a zero-discount or null promo, the code is empty and `discountFor` returns 0.
- After sign-out cleanup, `discountFor` returns 0 again.